The fragments' findView methods cast every result of rootView.findViewById or the base class's getView to the exact widget type: EditText, TextView, Button, RadioGroup and so on. Now that these lookups can return the caller's expected type directly, those casts are redundant noise, and the IDE and lint flag them as warnings. The goal is to drop the explicit casts in ComInfoFragment and the sibling fragments so view binding reads cleanly with no change in behaviour.

In ComInfoFragment.findView each field is bound with a cast, for example edit_info_com_name = (EditText) rootView.findViewById(...), and likewise for the province, city and stuff TextViews, the other EditTexts, and btn_info_com_submit. The casts only existed because findViewById used to return a plain View. With the generic signature, which infers T from the assignment target, the cast adds nothing. The project's compile SDK probably already provides that signature; I'll confirm it before relying on it. The same pattern runs through PerInfoFragment, the publish-step fragments, PurseFragment, MyCustomerFragment, MyProviderFragment and ComInfoIntroFragment. Some of those go through the AbsFragment getView helper, so I also need to check that getView is declared generically. Otherwise removing its casts would not compile.

I'm removing the casts rather than switching to view binding or annotation-based injection. The goal is a mechanical cleanup with no behaviour change. The field declarations already carry the concrete types, so inference picks the right one. The one catch is that a mismatch between a field type and the layout's widget now surfaces as a ClassCastException at the same assignment as before, so runtime behaviour is identical. There is no new logic to test. It's enough to build cleanly and open each of these screens to confirm the views bind and their listeners still fire.